The change-password screen is being split into separate pieces that share explicit state holders, but the confirm-password field's content is still private to its own file, so the screen cannot use it. Its label should also come from the same shared place as the new-password field's label, so both fields stay consistent.

`ConfirmPasswordFieldContent` takes `MutableState` holders for the confirm text, its visibility, loading and re-enrollment lock. It builds an `OutlinedTextField` that writes each edit through `keepCursorAtEnd`, and it gets its label from `confirmPasswordLabel()`. Because the class is `private`, `ChangePasswordScreen` cannot construct it. The screen now keeps plain `MutableState` vals and no longer defines the helpers inline, so it needs to reach this class. Making the class `internal` matches what `NewPasswordFieldContent` gets.

For the label, I'm following the new-password field, which switches to the cached `changePasswordLambda3`. Here I use `changePasswordLambda4`, cast to `@Composable () -> Unit`. That keeps the labels in one shared place instead of in a per-field helper. The cast fails at runtime if that value's declared type isn't a plain composable lambda, so I still need to check how it is declared. I should also check whether `confirmPasswordLabel` still has any other callers.

Tests should pin down three things. The label renders. Typing still leaves the cursor at the end. The trailing icon is disabled while loading or while re-enrollment is locked.